When hovering over a personal reader item in the inventory, the tooltip shows nothing about what the reader holds. Players have to use or open the item to find out. The hover tooltip should show a preview of the reader's contents, much like container items preview what is inside, so players can see what is loaded at a glance.

Right now the client initializer registers packet receivers for the reader and narrator-block packets, the boolean model properties, and the client events. Nothing tells the client how to draw a custom tooltip component, so any tooltip data the item offers has no renderer. To get a contents preview I need two pieces. One is a data object the item returns from its tooltip-data hook, carrying the contents. The other is a client-side component that draws them. Fabric's TooltipComponentCallback links the two: it gets the data object, and I return my component only when the data is my own type. Otherwise I return null so other mods' and vanilla tooltip data still go to their own handlers.

The item class probably also needs to override its tooltip-data method to produce the data record. The component has to size and draw itself correctly, and I still need to check how empty or absent contents are handled. A test should confirm that hovering a loaded reader shows the preview, and that unrelated items' tooltips do not change.